Callers of the shared settings object spell every read and write with a type-specific method name such as getString, setString, setInt or setUserString. This makes settings access verbose and inconsistent across dialogs and listeners. We want one short, uniform way to read and write settings everywhere, with behaviour unchanged.

Right now every settings access names its type. The database path dialog reads "system.db.path" with getString, falling back to GdbServiceApp.systemDbPath. After unzipping it stores the packed size under "system.database.packed.size" with setInt. The listeners, the address list and the home tasks repeat the same pattern with getString, setString and setUserString. I add short overloads to AppConfig that only delegate: get for getString, set for the String and int setters, and put for setUserString. Because they delegate, keys, defaults and persistence stay exactly as before. I keep the old methods rather than renaming them. That avoids breaking callers I have not migrated yet, such as the two setUserString calls for the shell size in ShellSizeListener.

The overloads need care. set(String, int) must win for int arguments like dbSize and the map.opt radio value, so the int path stays setInt's. A null default such as get("home.x", null) still has to compile and return null. A test should check that each new method gives the same stored and returned value as its older counterpart, including for missing keys.